Array items in MQL cannot carry conditional content the way field assignments can. A user should be able to write an array item whose content is chosen by IF/ELSEIF conditions with an ELSE fallback, and whose content may itself be a nested array. Each item in the parsed model should keep its branches in source order, the first as IF and the rest as ELSEIF, with the unconditional content as the ELSE. Without this, mappings that build lists from conditional values cannot be expressed, or they lose their branches when parsed.

AbstractConditionalAssignContext already collects conditional assignment content while parsing. Conditions open a ConditionalAssignContentNode, and content goes into it if it has none yet (setBlockNode routes this way, and setExpressionNode can also take a sub-query). Otherwise content goes into a lazily created unconditional AssignContentNode. The ConditionalAssignContext interface now declares setArrayNode, so the context must route an ArrayNode the same way as a block. If the current conditional node exists and isContentDefined() is false, the array goes there. Otherwise it goes to the unconditional content, which is created when missing.

The array item context also needs to hand its whole collected state over as one node. That means the finished branches in conditionalAssignContentNodes, the still-open currentConditionalAssignContentNode, and the assignContentNode. I am adding a protected factory for this instead of having ArrayItemContextImpl reach into the fields. It builds a MultiConditionAssignContentNode and adds the finished branches first, then the current one, because that keeps source order. MultiConditionAssignContentNode.addConditionalAssignContentNode assigns IF to the first branch and ELSEIF to the rest, so order is what sets the condition types. The unconditional content is set even when it is null, and then reset() clears the context so the next array item starts fresh. Edge cases are a null branch list, no current branch, and no ELSE. Each should produce a node with no branches or no assign content, and none should throw.

Tests should parse an array with several items, some with IF/ELSEIF/ELSE and some unconditional, and check the branch order, the condition types, and the ELSE content. They should also cover an item that is a nested array, both inside a branch and as the ELSE, and check that a second item does not pick up state from the first. The visitor and the serializers probably also need to handle the new node, which still needs a look.